ApiRequest and the API callbacks refer to Volley and commons-io through short names like `g`, `i`, `a`, `d()`, `e()` and the field `d_3`. These do not match the libraries' own API or what the other request classes already use. The networking layer should build against the real Volley and commons-io API, so requests parse, deliver and encode their parameters as intended.

ApiRequest extends `Request<Bundle>`, but it imports `com.android.volley.g`, `com.android.volley.i` and `org.apache.commons.io.a`, and it overrides `a(g)`, `a(Bundle)`, `d()` and `e()`. It casts an unclear field `d_3` to ApiCallback to hand off parsing and delivery. None of these names fit the classes that ArticleRequest, MatchRequest and the others already use (`NetworkResponse`, `Response`). So the `@Override` annotations cannot line up with Volley's `parseNetworkResponse`, `deliverResponse`, `getParams` and `getParamsEncoding`. I'll rename the overrides to those methods and return `Charsets.UTF_8.toString()` as the encoding.

For the callback, I'll read it through `getErrorListener()` rather than a raw field. This only works if the callback is what the constructor passes as the error listener, which I still need to confirm. A null listener would then fail inside the parse step. ApiCallback has to move to `Response.ErrorListener` with `onErrorResponse` and `parseResponse(NetworkResponse)` to match. Its subclasses need the same signature and `response.data`, and `LocalBroadcastManager` calls become `sendBroadcast`. A test should check that a response reaches the callback's `parseResponse` and `deliverResult`, and that `getParams` and the UTF-8 encoding come back as expected.